The shopping cart screen crashes if the user taps the edit button, the select-all control or the pay button before any cart data has come back from the server. In edit mode, the set of item ids chosen for deletion can also drift from what the screen shows. Stale ids survive from an earlier edit session, and select-all does not record which rows it marked. The cart should tolerate these early taps, and the tracked deletion selection should always match the rows marked on screen, so a delete acts on the right items.

In the edit-button click handler, the bottom bar's allSelect callback and goPay, the code goes straight to cartList.getData(). If the server response has not been stored yet, cartList is probably still null, and the first call throws a NullPointerException. The comment above the edit handler says edit mode needs a server load that produced at least one row, and the nested row-count check then shows a toast. So the fix is to add a null check on cartList in front of the existing getData() check in all three places. A missing cartList then takes the same path as missing data, and I don't need a separate early return or new messaging.

The second problem is selectedIds, which sits beside selectedDeleteCount. Entering edit mode already resets every row's delete flag, but selectedIds keeps whatever ids it held before, so it can name rows that are no longer marked. I'll clear selectedIds and zero selectedDeleteCount at that point, next to the existing reset. In allSelect, the deselect branch zeroes selectedDeleteCount but leaves selectedIds alone, so it needs a clear there too. The select branch marks every row in both cartItems and the server rows but records no ids. I'll clear selectedIds first and then add each row's getId() inside the same loop, so nothing is duplicated. The per-row toggle and the delete call probably already read selectedIds, but I should check that they add and remove ids consistently with these changes.

A test should tap edit, select-all and pay before any load and check that nothing crashes. After a load, it should select all, leave edit mode, enter again, and check that selectedIds is empty. It should also check that select-all fills selectedIds with exactly the row ids and that deselecting all empties it.